When the SDK refreshes its region data in the background, for example after a location fix, the update can sit waiting for the network with nothing on screen. Android may then cut the work short, and the user has no sign the app is busy. While this update runs, the background processing notification should show, using the configured sticky notification text. It should stay hidden when the sticky notification setting is NEVER.

Today ServerBeaconMatcher's data update path has a short early-return branch. After that it calls update(location) inside a try, catches any exception and logs "Data update failed", then reports the outcome through callback.onResult. Nothing tells the platform or the user that work is running, so a slow network wait just stalls out of sight. The background processing service already exists, and a ProcessManager can start a background process and hand back a ProcessHandle. So the matcher needs a ProcessManager injected through its constructor, which means every place that builds ServerBeaconMatcher, probably the PlotGraph wiring, has to pass one in.

I start the process just before update and release it in a finally block. That way the notification ends whether the update succeeds or throws, and it ends before the callback fires. The sticky setting decides whether it starts at all. I read settings.getShowStickyNotification(), default it to the WAITING_FOR_NETWORK value when absent, and map it through StickyNotificationValue.buildStickyNotification. Only NEVER suppresses it, and in that case the handle is null and the finally block skips it. The text comes from getStickyNotificationText(), with "Updating" as the fallback. I keep this gating inside the matcher rather than in ProcessManager, because only this path knows it is waiting on the network.

Tests should check that a background data update starts BackgroundProcessingService in the foreground, and that the service stops itself once the update finishes. Another test should confirm that a process still running shows its title, and that tapping the notification closes it and opens the app. A NEVER setting should show no notification.